ConnectHelper's hot-start and cold-start setup calls the ad and VIP helpers through names that say nothing, such as zebra.graiae_2.poise and VipManager.homophone().eugenesis. A reader cannot tell that these preload an interstitial ad or start the VIP manager. The calls should read by intent and match the descriptive names the rest of the app now uses, with no change in behaviour.

Both entry paths in ConnectHelper do the same tail of work. They set up outroar.homophone_2 and preload an ad for a scene key, "ad_scenes_hot_enter" or "ad_scenes_cold_enter". Then they refresh and test servers through torrelia.ServerManager and start the VIP manager. The ad preload goes through zebra.graiae_2.poise, and the VIP start goes through VipManager.homophone().eugenesis. Other callers, such as RegionsActivity and HomeActivity, are moving to zebra.InterstitialAds, VipManager.getInstance() and isVip(). So these two calls need to follow, or they will point at names that no longer exist. The change is a pure rename: InterstitialAds.preload and getInstance().initialize, with the same arguments and scene strings. Call order and the ServerManager lines stay as they are.

I'm leaving outroar.homophone_2, vermiform and the others alone for now. Their purpose needs a closer look before I give them names. I still need to search for any other callers of the old zebra and VipManager names. A build catches anything missed. A simple check that hot and cold entry each preload with the correct scene key and start the VIP manager once is enough to pin down that nothing shifted.